The shop/office detail screen in the publish flow reads its house from temporary memory once and then discards it. When Android recreates the screen, the house is gone, and the Next button's click handler dereferences it without a null check. The screen should survive recreation and still work, and the publish test should cover the shop tab flow.

Today PublishShopAndOfficeDetailActivity takes the house with removeIntentObject, keyed by the intent's "house" extra. The key stays in the intent, but the object is gone from temporary memory after the first read. If the activity is recreated, for example after a configuration change or process-level state restore, onCreate reads that key again, gets nothing, and the click handlers hit a null mHouse. I could switch the read to a non-removing get, but then the entry would linger after the screen finishes. Instead I'll override onSaveInstanceState to put mHouse back under the same key from getIntent().getStringExtra("house"). The recreated instance then reads it again, and the normal one-shot removal still applies. I'll also update the comment about removal so it explains this.

For the test, in PublishTest I'll extend the existing flow that already goes through the villa detail. After the villa case, it clicks tab_shop, then house_detail, and turns the started intent into the shop activity. It types "3" into store_floor_num, clicks nextBtn, and asserts RESULT_OK. That pins down that the shop screen receives its house and completes. A recreation-specific test is probably worth adding later.